The ZTP repositories still write profile, tender and payment state through Java-style setter calls such as setPaymentAvailable, setStoreId, setAchEnabled and setData. The preference and data-wrapper classes are now used from Kotlin, so these calls read as Java carried over into Kotlin. They also differ from the property style used in the new view models. The profile repository should read as idiomatic Kotlin, and what it stores must not change: when payment availability, phone and source are saved, which donation entry is kept, and how tenders are reset and then enabled.

GetZTPProfileRepository handles the profile response in two steps. If ztpPayment is non-null, it records payment availability and, only when payment is enabled, the uPay phone and ACH source. If a store is present, it records the store id and, for a non-empty donation list, the first entry's charity_name and plu. Then it wraps the response in a DataWrapper with SUCCESS status and posts it. updateTendersAvailability first clears the ACH, prepaid and card flags on ZTPAuthPreferences, then sets each one back on for a case-insensitive match of "ACH", "PREPAID" or "CREDIT". All of these writes go through explicit setter calls, and none of the logic is wrong.

I'm keeping every write where it is and replacing each setter call with a property assignment: isPaymentAvailable, uPayPhone, achSource, storeId, donationName, donationPLU, achEnabled, prepaidEnabled, cardEnabled, and data on the wrapper. This only compiles if ZTPAuthPreferences and DataWrapper expose these as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to these names. I should check that the isPaymentAvailable name lines up with its boolean getter. I am not touching the null handling. A null ztpPayment, a null store, or an empty or null donation list still leaves the earlier values in place, and the response.data!! reads remain guarded by ztpPayment having been read from data.

GetAllAccountsRepository gets the same treatment, and OTPAuthViewModel already reads pref.uPayPhone as a property, so the naming has to match in both places. Because behaviour should not change, tests should pin down the following. A null ztpPayment leaves availability alone. A false ztpPayment skips the phone and source. An empty donation list keeps the previous name and PLU. A null or empty tender list leaves all three tender flags off, and lowercase tender names still enable the matching flag.